Every request to the server passes a bare literal 2 as clientType, scattered across dialogs, presenters and activities. The value identifies this app as the hoster/consignor client. It should be defined once and named, so it cannot drift between call sites and its meaning is obvious.

Right now SelectCancelReasonDialog builds its SYS_CONFIG request with params("clientType", 2), next to updateTime 0L. The same literal 2 appears in RemarkPresenter, OrderPresenter, EvaluatePresenter, MenuPresenter, OrderInfoPresenter and PriceInfoActivity. It also appears as a field assigned on ShareInput objects. Nothing in the code says what 2 means, and changing it would mean hunting down every copy. I'll give it a name, CLIENT_TYPE_HOSTER, in the existing EntpConstant config class, which sits beside NetApi. A separate constant per screen or a request helper would be more churn than this needs. Each file that uses it also needs the import.

The constant has to stay an int with value 2. It is passed to OkGo params and assigned to ShareInput.clientType, so it must match that field's type. Otherwise requests would change on the wire. A test could pin that the constant equals 2. It could also check that the SYS_CONFIG request from this dialog still sends clientType=2 and updateTime=0. The other files that change but aren't covered here still need a look for any leftover literal 2.